The guard rank list and the guard relationship data can't show all the details the server now sends. A rank entry should also carry the guard's user id, avatar, nickname, gift count and days left. A relationship should also carry the two sides' values, days left, gift count, target days and the two guard values the server includes. Today these fields are dropped when a response is parsed, so the client can't display them. They need to be read, written and sized under the field numbers the server uses, without breaking older payloads.

GuardRankItem has four fields today: the first three, then guardDays at number 4. GuardRelation goes up to guardInfo at number 4, and its earlier fields include guardMeTime and the repeated items. For each class, clear, writeTo, computeSerializedSize and mergeFrom only know about those numbers. The server now sends more fields in both messages. On our side they probably land in the unknown-field path of mergeFrom and are skipped, so the data arrives but nothing can use it.

The fix is to extend both messages to match the schema the server uses.

GuardRankItem gets five new fields:
- guardUid, int64, number 5
- avatar, string, number 6
- nickname, string, number 7
- giftNum, int32, number 8
- leftDay, int64, number 9

GuardRelation gets seven new fields:
- mine, int64, number 5
- theirs, int64, number 6
- leftDay, int64, number 7
- giftNum, int32, number 8
- targetDays, int32, number 9
- _Guard_Me, int64, number 10
- _Guard_User, int64, number 11

Each field has to appear in all four methods, following the pattern the existing fields already use. Numeric fields use readInt64 or readInt32, strings use readString, and the write and size methods use the matching calls.

The tag constants must be exact. A varint field's tag is its number times eight. A length-delimited field's tag is its number times eight plus two. That gives 40, 50, 58, 64 and 72 for the rank item, and 40, 48, 56, 64, 72, 80 and 88 for the relation. Getting one wrong would quietly send that field to the skip path.

I could add only the fields the UI needs right now, or give them nicer names. But field numbers and names should follow the server schema one-to-one. That keeps later schema updates a plain extension. It also means a partial mapping can't silently skip data we need later.

Two names look awkward:
- GuardRankItem already has avatarUrl and nickName, and the new avatar and nickname differ from them only in spelling and case.
- _Guard_Me and _Guard_User have unusual underscore forms.

It is unclear why the server keeps both name pairs. They are distinct field numbers, so I keep all of them as they are rather than merging them, and the UI code can choose which to read.

Edge cases:
- Like the existing fields, writes are skipped when a value equals its default: zero for numbers, empty for strings.
- writeTo calls equals on the string fields, so clear must set them to empty strings, never null. Otherwise serializing a fresh object would throw.
- The two leftDay fields are int64 while giftNum is int32. The Java types must match, long versus int, or the read calls won't compile or will truncate.
- Older payloads without the new fields still parse, and the new fields keep their cleared defaults.

The other message files in the same schema update also gain fields and request types. That suggests the server contract moved as a whole, and those files are being extended along the same lines. Whatever code builds the guard rank and relationship screens still needs a look to actually use the new values. That belongs in the callers, not in these message classes.

A test should round-trip each message with every new field set to a non-default value. It should then check that each value comes back intact and that the size from computeSerializedSize matches the written byte count. Specific cases to cover:
- Decoding bytes built with the expected tag numbers, to catch tag mistakes.
- An all-default object, which should serialize to no bytes for the new fields.
- A payload containing only the old fields, which should parse, with the new fields left at their defaults.